In the tax forms list, a recycled row whose tax document has an empty name still shows the name left over from the previous bind. The "no tax forms" row also crashes when its document is null. Empty names should show blank, and the null case should render without crashing.

When documentName is empty, the binding in TaxFormsAdapter skips setting statementView's text entirely. A recycled ViewHolder therefore keeps whatever document name it last displayed. The existing comment even describes this. The row stays clickable with a fresh listener, so the user sees one form's name but opens a different document. The fix is to clear the text in the empty branch. I leave the text colour branch alone, since there is no text to colour. The other branch, which shows the year header and the no_tax_forms message, force-unwraps taxDocument with !!. Switching to a safe call means a null document leaves the header empty instead of throwing. The message still shows.

Tests should bind a holder with a named document and then rebind it with an empty name. After the rebind, statementView's text should be empty. Binding the no-forms branch with a null document should not throw, and it should still show the no_tax_forms text.